The shared table of script variables on Script is being renamed so callers use one consistent name. The save and load code still refers to the old name. It needs to read and write the renamed array so that saving and loading keep working without changing the save format.

Right now SaveManager reads the script variable table with GameUtil.readShortArray and stores it in Script.globalVars. On save it writes that same field with GameUtil.writeShortArray. Both calls sit between the saved-state map and Script.flagTable and Script.stateTable. The field is being renamed to Script.vars across the project. ItemList, Spawner, SmithMenu and HeroActor are moving to the new name as well, so this file would stop compiling if it kept the old one.

I only swap the field name at the read site and the write site. The order of the arrays in the stream stays exactly the same: saved states, vars, flagTable, stateTable, then the stat short. That keeps existing save files compatible. I don't want to keep an alias field, because two names for one array invite drift. Any other remaining references to globalVars still need a search. A test should check that saving and then loading gives back the same vars contents, including entries such as 47 and 48, which gate the hero slots.